On the topic result screen, the counter under the script body should always show how many characters the user has typed against the allowed length, for example "5/300" after typing "Hello". Nothing currently checks that the counter follows what is typed. A regression would leave users unsure how close they are to the limit, so this needs a test that fails if it happens.

TopicJobsTest already drives the topic flow against the fake backend: it logs in through the backend rule, waits with idleUntil, and checks results through TopicApi. What it does not cover is the counter on TopicResultActivity. I want a test that opens that screen with a known limit and checks that the counter matches the text typed into the body. Going through TopicDetailActivity first would only add setup, so I call TopicResultActivity.start from a plain host activity, passing a TopicDetailEntity, a starting script, a limit of 300 and a title. Then I build the activity from the host's next started intent. This needs an import of TopicDetailEntity.

The body field etContent is probably disabled while the screen loads or generates. Text typed before it is enabled could be overwritten, so I wait until content.isEnabled before calling setText("Hello"). Then I check that tvWordLimit reads exactly "5/300". Despite the id's name, this pins the count to characters, not words, and pins the format to typed count, a slash, then the limit passed in.